On the doctor scan screen, the circular progress animation keeps running after the scan results are shown, and even after the screen is closed. The ring should stop once results are in and must not keep animating after the activity is destroyed.

When scan results arrive, the code fills cleanAdapter, attaches it to the RecyclerView, and then either shows the list or goes to Ac_Doctor_Finish when apps is empty. Nothing there signals the progress ring to stop. The mAnimationHasEnded flag exists, and probably an animator listener checks it to decide whether to start another turn of mProgressBarAnimator. So the ring loops indefinitely. onDestroy only unbinds the service, which leaves the animator running against a dead view and holding the activity.

I'll set mAnimationHasEnded to true right after the adapter is set and before the apps.size() branch, so both paths are covered and the ring finishes its current turn rather than jumping. In onDestroy I also set the flag and call mProgressBarAnimator.cancel() after unbindService. A hard cancel is right there, because the view is going away. I still need to check that mProgressBarAnimator can never be null at destroy time. A test should confirm the animator stops after results arrive and after the activity is destroyed.